The composable lambda that lays out an icon with a label still talks to the composer through project-local types: it casts its composer argument to ValueChecker and ComposerEngine, reads fields such as applier, inserting and compoundKeyHash directly, and keeps local maps typed as CompositionKey. These do not line up with the Compose runtime API that the rest of the module is moving to, so the class no longer fits its neighbours and is harder to follow or build against. The lambda should work against the standard Compose runtime composer, with its layout behaviour unchanged.

IconLabelContent is a Function2 that switches on a variant. Cases 0 and 1 cast the composer argument and forward to RefundIconLayout or IconLayout with the flags mixed with bit 0. The default case builds a column holding a 14dp spacer, a row, and an 8dp spacer. It does this by hand against the composer: it decides whether to execute from the low two bits of the changed word, folds the compound key hash into an int, fetches the current local map, materializes the modifier, and starts a reusable node, creating or reusing it depending on whether the composer is inserting. All of that currently goes through ValueChecker and ComposerEngine, with direct field reads of applier, compoundKeyHash and inserting and a call to currentLocalMap().

The problem is only which types these calls go through. The surrounding composables, including ComposableWrapper, ComposableScreenLambda and ConfirmDialogContent, are moving to androidx.compose.runtime Composer, ComposerImpl and CompositionLocalMap. This class has to follow, or it will keep casting to types that the other call sites no longer share. I want the same sequence of composer operations, expressed through the runtime's public surface.

So the outer parameter becomes Composer, and the engine-level cast becomes ComposerImpl. The field reads turn into their accessors: getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the locals are typed as CompositionLocalMap. I also considered keeping thin adapters with the old names that delegate to the runtime. That would leave two vocabularies for the same thing and defeat the point of matching the neighbouring classes, so I am converting directly. The three CompositionLocalMap, Composer and ComposerImpl imports come in for this.

The one place where the meaning has to be read carefully is node closing. The code calls end(true) after the row's content and again after the trailing spacer, and the comment says the first closes the row node and the next closes the column. The runtime's endNode() is the call intended for closing a node group, so both become endNode(). The inner end(false) stays as it is, because it closes a plain group, not a node. The comment above the first call still mentions end(true). It describes the same pairing, but its wording will no longer match the call.

Edge cases. The int fold of the key hash, (key ^ key >>> 32), depends on getCompositeKeyHashCode() returning a long like the old field did. I need to confirm that the type really is long, because otherwise the fold or the implicit widening silently changes the hash. The applier null check has to keep throwing through invalidApplier() before startReusableNode, so the ordering is unchanged. The call shouldExecute(forceFlag, shouldRender) keeps its argument order here. Some of the neighbouring classes pass the arguments the other way round, so I still need to check this call against the runtime's signature rather than assume that it is right.

Other files need the same migration, and several already have it: every cast to ValueChecker, ComposerEngine or ValueCheckerImpl and every direct field read should go through the runtime types. Whether the old local types can then be deleted needs a project-wide search. For testing, a composition test for the default variant should pin down the node tree: a column whose children are a 14dp spacer, a row and an 8dp spacer. It should also check that recomposing with unchanged input skips the group, and that variants 0 and 1 still delegate to their layouts with bit 0 set on the flags.